A single FSClient instance cannot reliably send a second file after the first. The socket from the earlier transfer is closed, and the next send fails instead of opening a fresh connection. Sending several files in turn with one client should work, and the received content should be correct.

Today connect() only opens a new Socket when socketConn is null. After a send, the finally block passes socketConn to fu.releaseRes, which probably closes it, so the field still holds a closed socket. On the next sendFile call connect() skips opening a new one and the transfer fails. The fix is to also reconnect when socketConn.isClosed(). I prefer this to nulling the field in the cleanup path, because connect() then covers any place that closes the socket. While in there I also close lastRaf in the finally blocks and stop recreating infoMap on every send, so state from one send does not clash with the next.

The test should use one client and send two files of different sizes, 3000 and 12000 bytes, one after the other. Both calls must return true, and the bytes received for the second file must match what was sent. If the second file arrives intact, the reconnect worked.